The group-buying level picker popup keeps the previously picked index when it is shown again with a new list of levels. Confirming without scrolling can then report a stale level, or an index that does not exist in the shorter new list. Each new list should start from its first level.

Right now `clickIndex` is initialised to 0 once, when the popup object is built. After that it only changes when the user picks a level. The method that rebuilds `items` from `groupBuyingModels` and hands them to `wheelView.setItems` never touches it. So when the same popup instance gets a fresh list, a confirm with no scroll reports whatever index was left from the last session. If the new list is shorter, that index can even point past the end. The field comment says the carry-over is intended, but that only makes sense while the list stays the same.

The simplest fix is to set `clickIndex` to 0 right after `setItems`. It goes there rather than in the show path, so that reopening with the same list still keeps the last pick and only a new list starts fresh. I also need to update the field comment. I should probably check whether the wheel's own visual selection resets on `setItems`, so that what is displayed matches index 0. A test should load a list, pick a later level, load a shorter list, confirm without scrolling, and expect index 0.